The image load listener in the chain view package is still built on our in-house image-listener base class and image-info type. It also casts non-avatar targets to the old gesture image view. Now that full-size images load through Fresco and zoom through a zoomable view, the listener has to plug into Fresco controllers, so that zoom state resets and re-anchors when an image finishes loading or is released.

Today ImageLoadListener extends BaseImageListener and takes ImageInfo from our own pipeline package. For kind 0 it treats the target as an AvatarView. For any other kind it casts the target to GestureImageView, then reads the log tag, hash code and gestureState through a GestureView reference. On onFinalImageSet and onRelease it logs and works on the GestureState, and onRelease calls reset. The new ZoomableImageView registers this listener on AbstractDraweeController through addControllerListener. That only works if the listener is a Fresco ControllerListener, so the base class has to become BaseControllerListener and ImageInfo has to come from com.facebook.imagepipeline.image.

The default branch then casts to ZoomableImageView, which extends GestureView, so the existing GestureView locals keep compiling. I keep the kind dispatch rather than splitting into two listener classes, because the zoomable view constructs it with kind 1. I also update the doc comment: a mismatched target still fails on the cast, now against ZoomableImageView. GestureHandler needs the same target cast update, and callers of the old types still need a look. A test should confirm that a kind-1 listener attached through setController sees onFinalImageSet on a ZoomableImageView and that onRelease resets its gesture state.